The storage path helpers are split across several packages. BookLoader still uses the old core storage helper and its StorageLocation result, while other classes have moved to the shared base file utilities. BookLoader should use that same shared helper, so the book reader finds temp files and cover directories on the two storage roots the same way the rest of the app does.

Today BookLoader gets its covers directory from PathUtil.getDirectory("/covers") in the core storage package. In load() it calls PathUtil.resolve on "/temp/<name>.txt" and sets flag to 1 when the StorageLocation reports either a primary or a secondary path. BookExporter, which load() calls through detectFormat, is moving to the base file package in the same step. DownloadBookInfo and the zip code are moving there too. If BookLoader stays on the old helper, two path abstractions would run side by side, and the old package probably can't be retired.

The new PathUtil has resolvePath(String), which returns the existing file or the name under the current root. That is the natural replacement for getDirectory. checkFile(path, 0L) returns a FileCheckResult whose existsInPrimary and existsInSecondary match the old pair of checks. FileCheckResult also has isExists(), which would fold the two calls into one. I'm keeping the explicit two-call form so the logic stays a one-for-one mapping. Whatever else imports the core storage classes still needs a look. A test should pin that flag becomes 1 when the temp txt exists on either root and 0 when it exists on neither. It should also check that coversDir resolves under the current root.